Many screens suppress error toasts by comparing the API error code against a bare literal 10. Nobody reading the code can tell what that code means, and the check is copied across files. The special "unauthorized" error should be checked by a named, shared meaning, with behaviour left unchanged.

In the load-more error path of DetailCommentFragment, the handler calls startLoadMore and then shows a toast with the exception's message unless the ApiException carries code 10. A null exception still toasts with an empty string. The same `e.code != 10` test, or its positive form, appears in many classes: CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment, SendChatActivity and WorkChapterBean. The number says nothing about intent, and the copies could drift apart.

I'll refer to a named constant, UNAUTHORIZED, in the existing ErrorType class in the exception package, and import it in each file. It needs a look to confirm that constant exists and equals 10 (its addition is probably among the further changed files). Otherwise the comparison would change its meaning. I'm not merging these checks into a helper, because the call sites do not all handle null the same way. Tests should confirm that code 10 still gives no toast, while a null exception and other codes still give one.